The highlighting helper still uses the two-argument form of Futures.addCallback, with no executor. Newer Guava releases no longer offer that form. The project needs to build against the newer Guava, so this call, and others like it across the codebase, need to work there without changing when the callbacks run.

In HighlightingHelper, a FutureCallback is attached to a ListenableFuture by calling Futures.addCallback with only the future and the callback. Its onSuccess sends the "highlighted-rows" message to the wizard page, using 0 when the number is null. The two-argument overload ran the callback on a direct executor, so it fired on whichever thread completed the future. Newer Guava drops that overload, which breaks the build.

The fix is to pass MoreExecutors.directExecutor() as the executor, and to import MoreExecutors. Keeping direct execution leaves behaviour the same. Choosing another executor, for example the SWT display thread, could change ordering or threading for builderApi.message, and that is a separate decision. The same change is needed wherever Futures.addCallback or Futures.transform is called without an executor. A test should check that the wizard still gets "highlighted-rows" with the count, or 0 when the count is null.